Saving from the single-photo dialog is unreliable. Tapping Save always shows the "saved" toast once storage is mounted and a bitmap exists, even when the media store refused the image or nothing was written. The image that does reach the store may also be empty, because the bitmap it comes from appears to be released before it is written. Users should get an image that really contains what the dialog shows, and they should see the failure message whenever the store does not take it. Otherwise they believe photos are saved when they are not.

Today the save case in `SinglePhotoViewDialog` turns on the drawing cache of `photoView` and takes `getDrawingCache()`. It then turns the cache off again and only after that passes the bitmap to `savePhoto`. Turning the cache off releases the cache's bitmap, so by the time `MediaStore.Images.Media.insertImage` compresses it, it is probably already recycled. The result is either an empty entry or an exception inside the store call. On top of that, `savePhoto` ignores the value `insertImage` returns, sets `r` to true and always shows `save_ok`. But `insertImage` gives null when the image could not be stored, so a refusal is reported as success.

The fix has two parts. First, I disable the drawing cache only after `savePhoto` returns, and I leave a comment saying why the order matters. I could copy the bitmap before releasing the cache, but that costs an extra full-size allocation, and moving one call is enough. Second, I set `r` from whether `insertImage` returned non-null and show `save_ok` only in that case. The existing `!r` branch then shows `save_fail` for a refused store as well as for unmounted storage or a null bitmap.

The test in `photoDialogTogglesItsFooterAndSaves` has to prove that bytes actually get written, not just that an insert happened. Under Robolectric's default graphics, compressing a bitmap may produce nothing useful, so I run this test in `GraphicsMode.Mode.NATIVE`. The shadow content resolver numbers inserted rows from 1. That means `insertImage` opens the output stream at `EXTERNAL_CONTENT_URI` with id 1 appended, so I register a `ByteArrayOutputStream` there. After clicking Save, the test checks for one insert into `EXTERNAL_CONTENT_URI`, for the `save_ok` toast, and that the stream received a non-zero number of bytes.

For the refusal case, the next insert lands on id 2. I register a stream supplier for that row which throws a `SecurityException`. I expect `insertImage` to catch it and return null, which should be checked against the platform code, and then the toast should be `save_fail`. The earlier unmounted-storage check stays as it is. Whether a refused insert leaves a stray row behind in the store, and whether a later insert would then get a different id, still needs a look. This test performs no save after the refused one.